In the feedback-form test in DrawerJobTest, the RecyclerView is measured and laid out by hand with a hardcoded 1080×1920 size. Other tests probably lay out views through a shared helper. This test should use that same helper so layout setup stays consistent and is maintained in one place.

Right now the test finds the feedback form's RecyclerView, calls measure(0, 0) and then layout(0, 0, 1080, 1920) directly. Only after that are children present, so it can reach the first child's EditText. It types "草稿" into it and clears it again. The hand-rolled layout duplicates screen dimensions that probably also live in HomeScreen, which already exposes a static layOut for this purpose. If those dimensions or the measuring approach change there, this test would silently diverge.

I'll import com.melvanix.comrade.page.main.HomeScreen and replace the two manual calls with HomeScreen.layOut(form). I still need to check that layOut measures the view and gives it a large enough box that getChildAt(0) is bound. Otherwise the EditText lookup fails. Nothing else in the test changes. The toast assertion about empty content after wiping the text remains the real thing being pinned down.